The Chinese databases page no longer fits the shared page framework it extends. The base page, the result elements and the data-fragment holder have had their hooks and accessors renamed and regrouped. This page still overrides and calls the old ones, so it no longer builds, and the app can't run. The page should go back to working exactly as before: the same lookup source, reporter and settings hider; the selector kept invisible; tapping a result opens its entry details; the radical search still works; and the same downloads are offered.

This page subclasses BaseFragment and fills in its hooks. It hands out one shared ChineseLanguageSupport as the lookup source and returns a new SuperReportSender and a new WallSettingsHider. It hides the database selector with INVISIBLE, not GONE. It opens an EntryDetailsFragment when a result is tapped, builds the radical search from rad_cn.db, and lists the Tatoeba download. Its two lifecycle-style hooks do nothing. All of that behaviour is right. The problem is the names. They are the old contract: getLanguageSupport, createReporter, createSettingsHook, onSetupDone, setupSelector, openEntry, addRadicalSearch, getDownloads, onLeavePage. The page also calls element.getId(), openDatabase, openFragment, and throws a top-level DataFragmentException.

Other code now uses the new vocabulary. EntryDetailsFragment calls getLookupSource() on the data fragment and dataFragment.getDatabase("strokes_cn.db"). It catches DataFragmentProvider.DataFragmentException. TatoebaSection reads getWordSource().getText() where it used to read getId(). So every @Override here must follow the base class: getLookupSource, getCommentSender, getViewDecorator, onDataReady, setupView, showResult, createViews, getDownloadItems and reloadData. The calls inside the bodies must change the same way, to getText(), getDatabase, replaceFragment and the nested exception type. The Tatoeba download URL also calls getLookupSource().getSubtitle() now, and the Javadoc on the shared field should name the new accessor.

One detail is visibility. openEntry was protected. The new showResult has to be public, which probably means the base declares it public. An override can widen visibility but not narrow it, so I follow the base. I keep the names the framework dictates. I don't add aliases or forwarding shims under the old names: nothing else should call them, and leaving them would hide any caller I missed. The catch in EntryDetailsFragment suggests the exception is really nested in DataFragmentProvider now, so I qualify it in the throws clause rather than importing a stale type.

The bodies stay as they are. The lookup source stays one instance per fragment. The keep-screen-on flag is still cleared before leaving for the detail page. The bundle key stays "EntryId", which EntryDetailsFragment reads back and passes to lookup. The radical database is still opened before inflating, so a missing data fragment throws before any view is added. getDownloadItems still returns nothing when detached. The value passed as EntryId is now getText(). That only works if getText() gives the same identifier lookup expects, which TatoebaSection's use as an entry id suggests. That is worth confirming against ResultElement. Other subclasses of BaseFragment probably need the same renames, and that needs a look.

A test should start the app and pin down a few things. Tapping a Chinese result opens EntryDetailsFragment, with EntryId equal to the element's text and the keep-screen-on flag cleared. The selector container is INVISIBLE after setupView. The download list includes the Tatoeba item with the subtitle-based archive path. The radical search view appears when rad_cn.db is available and is not added when the data fragment fails. Compiling alone already checks that every override still matches the base.